Code across the library reaches the running application object through an accessor on CustomApplication whose one-letter name, h(), says nothing about what it returns. Every database lookup and upload call in the file-sync helper goes through it, as do the task pool manager and the transfer intent factory. Readers have to look up the definition to know what it gives back, and it does not match the naming used elsewhere in the project. The accessor should have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

Right now every method in FileSyncHelper calls CustomApplication.h() to get the application. queryLastDateline and queryFileByUri pass it to DatabaseHelper.getFileSyncHelper and then take a readable database. updateSyncStatus and the insert/update branches of the sync logic take a writable one instead. Those branches also pass the same object into UploadSync.uploadFile. In addSyncFileToDB2 the result goes into a local of type CustomApplication, which is then handed to AppConfig.getSyncMountId. So the accessor is used as the typed application singleton, not only as a generic Context.

The problem is the name. "h" is unclear, and nothing at a call site says it returns the application instance. The singleton convention the project already uses is getInstance(), as in DatabaseManager.getInstance(), which this same file calls in several places. Renaming the accessor to CustomApplication.getInstance() makes the two read the same way. It is also what a reader would guess anyway.

I considered switching callers to CustomApplication.getAppContext(), which other code such as TempStorage and the new AppConfig helpers already use. I decided against it. That method probably returns a plain Context, and addSyncFileToDB2 needs a CustomApplication-typed value. UploadSync.uploadFile and DatabaseHelper.getFileSyncHelper may rely on the concrete type too, which I would have to check. A pure rename keeps the return type and the returned object identical, so nothing downstream can change. Folding the two accessors into one is a separate question, and I won't mix it in here.

The rename has to be complete, or the build breaks. Besides this file, TaskPoolManager assigns the application to a final local. TransferIntentFactory reads getPackageName() from it in a static field initializer, and its Javadoc names the accessor, so that comment gets updated too. The definition in CustomApplication has to be renamed as well. I still need to search the rest of the project, and any code that calls through reflection or by string, for leftover uses of h(). I won't keep h() as a deprecated alias, because a second name would keep the ambiguity alive.

One edge case is initialization order. TransferIntentFactory evaluates the accessor when its class first loads, so the application must already be set by then. The rename doesn't move that point in time, and it neither fixes nor worsens the dependency. Inside FileSyncHelper I'm leaving the SQL strings, escapeSql, and the cursor-closing paths untouched, so the rename can't get tangled with logic changes.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that CustomApplication.getInstance() returns the same running application object that h() returned. It should also check that FileSyncHelper still opens the same file-sync database through it: a row inserted by the sync path should be found by queryFileByUri, and queryLastDateline should return the newest dateline as before. A quick check that TransferIntentFactory.openAction still starts with the application's package name would cover the static-initializer caller.